The Novell install action can hang forever when the command it launches writes a lot of output. Nothing reads that output, so once the pipe fills, the child blocks and the action never gets an exit code. It should finish and report the command's exit code however much the command prints.

Right now the action calls rt.exec(commandLineString) and then process.waitFor() before reading exitValue(). Nobody drains the child's stdout or stderr. When a command writes more than the OS pipe buffer holds, its writes block, it never exits, and waitFor waits forever. The catch turns exec or waitFor failures, including interruption, into -1, but a stall never reaches that path.

I could start threads that read and throw away both streams. Sending the output to the null device is simpler, since nothing uses it. I'll switch to ProcessBuilder, merge stderr into stdout, and redirect to NUL on Windows (going by os.name) and /dev/null elsewhere. To keep the way arguments are parsed, I split the command on whitespace the same way exec(String) does, using StringTokenizer. A test should run a command that prints well past pipe capacity, such as head -c 200000 /dev/zero, and check that it returns 0 within a timeout.